The entrust screen's callback overrides still use placeholder parameter names such as arg0 and arg1. This covers the price field's text watcher in OrderWithEachOtherEntrustNew and its netException and handleTimeout overrides. A reader cannot tell from the names what each parameter is, so the debounce logic in afterTextChanged is harder to follow than it should be. I want these parameters to carry names that say what they hold, matching the framework's meaning, with no change in behaviour. The sibling trade entrust screen's click listeners are getting the same cleanup, so the two stay consistent.

The price field's TextWatcher in this activity has three methods that take parameters named arg0 to arg3. afterTextChanged reads arg0.length() twice: once on the immediate path guarded by autoFillPrice, and once on the debounced path for screenId 8. In beforeTextChanged and onTextChanged the integers are anonymous. That matters because the two methods give their ints different meanings. netException passes arg0 and arg1 to super, and handleTimeout passes arg0. Nothing is wrong at runtime. The names just hide what each value is.

The fix is to rename, not restructure. In afterTextChanged the Editable becomes editable. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count, in the order the TextWatcher contract uses. I have to keep the order exact, because swapping count and after or before and count would leave the code compiling with the labels wrong. In the network callbacks the names become requestHandle and exception, and the super calls pass them on unchanged. I could also have pulled the watcher out into a named class, or merged the two stock-name checks. That would touch behaviour and go past a naming cleanup, so I leave the conditions, the early return and the lastRequestType switches as they are. The sibling ThreeTradeEntrust fragment gets the same kind of change, with its View parameters becoming v.

The edge case is shadowing. The new names must not collide with fields or locals these bodies use. The watcher bodies I am renaming in read stockCodeView, autoFillPrice and screenId, so editable does not clash with them. In the two network callbacks only the super calls use the parameters. I still need to check whether the class declares a field named exception or requestHandle. If it does, a later edit could pick up the parameter when the field was meant. No new tests are needed, since behaviour should not change. The existing price-edit max-count flow and the timeout messages should behave exactly as before, and a clean compile plus those flows confirms the change.